When a new user finishes the contact step (name and email) and moves on to the profile screen, age and weight should start out empty. Height should read "Set height". The Next button should refuse to continue, with the usual invalid-form message, until age and weight are filled in. Today an unset age or weight is treated as a real value, so the form can go ahead with a zero. An unset height should also not load as a real value.

In TextInputFieldRow, a decimal row whose text is "0" has its text cleared so the hint shows. No watcher is attached at that point, so the InputField's stored value stays "0". The row looks empty, but validation probably sees a filled field. That is likely why Next accepts an untouched age or weight. The simplest fix is at the same spot: when I clear the text, I also set the field value to "". The row is then empty both on screen and to validation. I prefer this to special-casing zero in the validator, which would also reject a "0" the user types on purpose. There is a second problem in UserProfile loading. It uses optString("heightString"), which turns a missing key into "" rather than null. I'll pass null as the fallback so a profile with no height has no height string and the button shows "Set height". Name and email keep loading as "".

The test should save a profile with only a name and email, then go through splash to the entry screen. It checks that age and weight rows (indices 0 and 2) are blank and that the height button reads "Set height". It also checks that the picker opens at 5 feet 0 inches. Pressing Next must show form_invalid and start no activity. After entering 35 and 150, Next should reach ManualBodyfatEntryActivity. The saved profile should then read "Ann 35 150 5,0", with the name carried over and the height coming from the picker's default.